Several screens, including the discount plan add screen, bind their views through the generated R2 id class, while the rest of their code uses the normal R ids, for example in click dispatch that compares a view's id against an R.id value. The same view is therefore named two ways, which is confusing and depends on the R2 ids always matching R. These bindings should refer to the same R.id values the code already uses, so that each view has one id reference and bindings and handlers plainly agree. Screen behaviour should not change.

Today the add screen's fields are wired with Butter Knife's @BindView, almost all of them through R2.id: the plan name, the dish-split switch, the ratio container, the kind and menu multi-select lists, the account ratio container, and the date, time, week and month controls. Elsewhere the code reads ids from R, as in the string lookup R.string.goods_confirm_content_del in the edit screen and the id comparison in LevelChangeActivity's onFoldCLick. That handler is bound with R2.id.btn_fold and R2.id.btn_confirm but branches on v.getId() == R.id.btn_fold. It only works because the R2 and R values happen to match, and that coupling is what I want to remove.

I'll point the bindings at R.id directly, one field at a time, without renaming any field or touching the layouts. In the add screen that covers txt_name, discount_plan_menu_btn, discount_plan_container, select_discount_plan_kind, discount_plan_menu, user_ratio_container, isDate, startDate, endDate, isTime, startTime, endTime, isWeek, weekTime and isMonth. The same swap goes into the edit screen (including the @OnClick on btn_delete_discount_plan), AddMenuTimeActivity, LevelChangeActivity (including its multi-id @OnClick), KindCardAddActivity and other screens. I'm not rewriting these screens to look views up by hand. That would be a much larger change, and Butter Knife can bind R.id directly as long as those ids are compile-time constants where these classes build. That condition needs a look in the build setup, because if the ids are not final the annotations will fail to compile.

A few bindings stay on R2 for now: lbl_discount_plan_mode, lbl_discount_plan_radio, lbl_discount_plan_all_kind, lbl_discount_plan_all_user and monthDay in the add screen, plus their equivalents in the edit screen and modeName and name in AddMenuTimeActivity. The reason those ids still need R2 is unclear to me, and I need to check it rather than guess. Mixing R and R2 in one class is fine for Butter Knife, but every id I switch has to exist in R with the same layout it binds against. The shared ids like isDate, startDate and weekTime appear in several screens, so I should check that each screen's layout still defines them.

The risk is a field that silently stays null, or a binding that resolves to the wrong view. So I want a check on each converted screen that inflates it and confirms every @BindView field is non-null. On the level change screen, tapping the fold and confirm buttons should still reach the right branch of onFoldCLick, and on the edit screen the delete button should still open the confirm dialog.